The share screen crashes whenever a loaded native ad has no icon, because it reads the icon's drawable without checking whether the icon exists. Ads without an icon should just show nothing in the icon slot. Separately, the factory keeps every new share fragment in a static field, which keeps old fragments alive after the screen is gone.

When a native ad loads, the binding code sets the headline, media view and call to action, and calls googleIcon.setImageDrawable(nativeAd.getIcon().getDrawable()). Some ads come without an icon, and then getIcon() probably returns null, which throws a NullPointerException and kills the share screen. I only guard that call: with no icon the view gets null, so it shows nothing, and the rest of the binding runs as before. I don't hide the icon view, because the code already uses INVISIBLE for the body so the layout doesn't shift, and an empty icon slot fits that approach. A test should bind an ad whose getIcon() returns null and check that there is no crash and the icon is empty.

newInstance also stores each new ShareFragment in a private static field, and each call overwrites it. As far as I can tell the field is only assigned inside newInstance, so a local variable can replace it. Holding a fragment statically keeps it, and its view and context, alive after it is destroyed. I still need to search the class for any other read of that field before I delete it. The arguments bundle and onAttach's reading of the keys stay as they are.